FinishedTripsFragment_MembersInjector is typed against the unclear names `c.a_2` and `f.a.a_2` rather than Dagger's own interfaces. Dagger-generated components expect a `dagger.MembersInjector` built from `javax.inject.Provider` arguments, so this injector does not fit that contract. It should implement the standard Dagger types so the fragment's view model factory can be injected like any other member.

Today the class implements `a_2<FinishedTripsFragment>` imported from `c`, and both the field and the constructor and `create` parameters use `f.a.a_2<ViewModelProvider.Factory>`. The class comment says it injects the view model factory into the fragment's viewModelFactory field. With these odd types, nothing written against `dagger.MembersInjector` or `javax.inject.Provider` can pass a provider in or use the result. The fix is to swap these for Dagger's real interfaces. I import `dagger.MembersInjector`, implement `MembersInjector<FinishedTripsFragment>`, and type the field, constructor and `create` with the fully qualified `javax.inject.Provider`. The qualified name probably avoids a name clash, though that still needs checking. I rename the types rather than add adapters, so the class keeps the exact shape Dagger generates.

The same renaming is needed in the other `_MembersInjector` classes, such as TripsRegularFragment, BreakFragment and AcceptTripDialog. I still need to check whether anything else calls through `a_2`. The rest of the body, probably `injectMembers` and a static injector that sets the field, should carry over and be checked for leftover `a_2` use. A test should build the injector with `create` from a `javax.inject.Provider`, call `injectMembers` on a fragment, and check that `viewModelFactory` holds the provided factory.